When viewing a person's cost details, the loading dialog never goes away. On a failed request the screen stays blank with no empty state. Tapping a detail row can also still trigger the click behaviour meant for the earlier list. The detail view should close its loading indicator, show an empty state on failure, and ignore stale row taps.

Today the detail-loading method clears `list`, disables pull-to-refresh and swaps the adapter to `detailedAdapter`, but it keeps whatever item click listener the list view already had. That listener was probably set for the summary list, so a tap on a detail row would run handling meant for a different model. Neither callback of the `HttpUtils.post` request dismisses `loadingDialog`, so the dialog stays up after the response. `onFail` is empty, which leaves a blank list and no feedback.

I'll clear the listener with `setOnItemClickListener(null)` when switching to the detail adapter. That is simpler than adding a guard inside the old listener. I'll also dismiss `loadingDialog` at the top of both callbacks. In `onFail` I'll notify the adapter so the cleared list is drawn, and call `showEmptyView()`, matching what the empty-data path probably does. If the activity returns to the summary view, the original listener has to be set again there, and that still needs a look. A test should check that the dialog is dismissed on both success and failure, that the empty view appears on failure, and that tapping a detail row does nothing.